The hotel detail test waits only until the places list holds three rows, and then checks everything the screen shows. The hotel's own data and the room list arrive separately, so the checks can run before they have loaded and fail at random. The test should wait until the whole screen has loaded.

Right now HotelDetailTest opens the detail screen and waits only for recShangquanGood to reach three children. After that it reads the banner count and collects the screen's texts. The screen fills from three separate answers. One carries the hotel and its goods. Another carries the room types and then the rooms. The last carries the place classes and then the places. Places arriving tells me nothing about the other two, so the banner and room assertions can run too early and fail at random.

I'll widen the one existing waitFor rather than add separate waits. It will require recJiyue to hold exactly 2 children, recHotel to be non-empty, and places to be 3. I'm using non-empty for recHotel because I'm not certain of its exact count. A short comment will name the three answers. The assertions stay the same. They should hold only once all three have landed.